Tapping the in-trip call button and picking the VoIP option never rings the passenger. The app either reopens a call that is already in progress or tells the driver the device cannot make the call. Drivers with a VoIP account should be able to call the passenger's SIP address from the app and see the call screen for it. The "cannot call" message should appear only when the call really cannot be placed.

Right now startVoipCall only looks at CallManager.core?.currentCall. If there is a call, it opens CallActivity with that call's state and the name. If not, it shows the device_not_support_call toast. The sip argument is never used, so no outgoing call is ever started. The reason is that the shared core had no account behind it. Now the login registers one: CallManager.register builds the core from sip:username@domain of the driver's VoipAccount. So the core can place the call itself. I'll keep the existing call first, and otherwise call core.invite(sip). That way a second tap during a call still shows that call and doesn't start another. The toast stays, but only for a null result: either there is no core (no VoIP account on this device) or invite returns nothing. The callerId and bookId parameters stay as they are. The call comes from the registered account, not from callerId.

The call screen now gets a hang-up button that ends the core's current call, so a placed call can also be ended. A test should sign in a driver with a voipAccount, open a booking whose passenger has one, and tap the call button's VoIP choice. It should then check that the core's current call goes to that address and that CallActivity shows it. A driver without an account should still get the toast.